The view injector for the medication history list's row holder is hard to read. Its parameters are named paramFinder, paramViewHolder and paramObject, and its eight looked-up views sit in locals numbered localView1 through localView8. Nothing ties a local to the field it fills without matching each id against the exception message below it. Sibling injectors and the holder class itself are being moved to descriptive names, and this one should follow. Behaviour must stay exactly the same: the same ids are looked up in the same order, the same casts are made, the same exception texts are thrown, and reset clears the same fields.

Today inject takes a ButterKnife.Finder, the ViewHolder and a source Object. For each of eight ids it calls findOptionalView on the finder with the source, throws IllegalStateException with a fixed message if the result is null, and otherwise casts the view to ImageView or TextView and assigns it to a field. The order is stats, news, drug_dose, drug_way, frequency, drug_name, unit, date. stats and news are ImageViews and the other six are TextViews. reset sets all eight fields back to null.

The method works. The problem is readability. A reader sees localView5 and has to work out from the id 2131296888 or the nearby message that it becomes frequency. The parameter names say only that they are parameters. The other injectors are being moved to finder, target and source, with each local named after its field, and the holder's constructor and bind are getting the same kind of cleanup. Leaving this file alone would keep one odd file out among them.

I am going with the naming the sibling files use: finder, target and source for the parameters. Each local takes the field's name in camelCase, so drug_dose becomes drugDose, drug_way becomes drugWay and drug_name becomes drugName, while stats, news, frequency, unit and date keep their names. I considered matching the snake_case field names exactly for the locals. I chose not to, because the medical history injector uses plain Java local style and the goal is consistency. I also considered collapsing the eight repeated blocks into a helper. That would change the method's shape and no longer match how these injectors are written, so I am only renaming.

Several things must not change: the integer ids, the order of the lookups, the cast types, and every character of the exception messages. Callers or tests may depend on the message text, and it names the snake_case field, for example 'drug_dose'. I must not "fix" that to drugDose. The fields are assigned through target, so the ViewHolder's field names stay as they are. The local names cannot clash with anything because they are scoped to the method. I also leave the reset Javadoc, "Clears all eight fields set by inject," unchanged, because it is still accurate.

Beyond this file, the holder class's constructor and bind parameters are being renamed the same way, and the other list-item injectors are getting matching renames. Whatever calls inject and reset, probably through BK.bind, passes arguments by position, so renaming parameters needs no change at the call sites. I still want to check that nothing reaches these methods through reflection by parameter name, though that is unlikely.

A useful test would build a finder over a source that has all eight ids. It would check that every field is set to the expected view, then check that reset nulls all of them. A second case would drop one id, for example 2131296890, and assert that an IllegalStateException is thrown with the exact message naming 'drug_way'. Checking that message text pins down the one place where a careless rename could leak into behaviour. A case that returns a wrong widget type could confirm that the ClassCastException behaviour is unchanged.